In the map layers dialog, pressing the hardware Back key acts like the first button instead of the Close button. Users expect Back to simply close the dialog and keep their layer choices, just as tapping Close does. It should behave that way.

Right now MapLayersDialog.OnKeyUp treats keyCode 4 (Back) by clicking button1 when it is non-null, and it returns true so the superclass handler never sees the key. But Close is button2, so Back fires whatever button1 does. That is not a close. So the fix is to check button2 for null and click it instead. I keep the return true so the key still doesn't fall through to the superclass. I am not adding a separate close path, because going through button2.Click() means Back and Close share exactly the same behaviour. If button2 is null the key simply falls through, as it did before when button1 was null.

For the test, PhonePlacemarkLayerTest currently dismisses the dialog by tapping "button2". I'll have it press KeyEvent.KEYCODE_BACK through host.key instead. The rest of the test then checks that the automatic-download layer is still active, so it pins down that Back closes the dialog and keeps the checkbox choice instead of doing what button1 did.